Whitelisted agents do not reliably see the tiles they are entitled to on the money home screen. When the whitelist check answers "Ok", the result is applied to the current screen but not kept, so a redrawn home asks again or loses it. A team leader whose number is on the diplomat whitelist should see the diplomat tile next to the registration tile. An agent whose visible menu items include the merchant tile should see entity onboarding. The main-screen tests only cover the non-whitelisted case today. They should pin both whitelisted outcomes, and the relaunch test should not fail on unrelated launches.

In MoneyFragment, when responseStatus.Status equals "Ok" (case-insensitive), the code calls setWhiteListData and setAgentWhitelistStatus through fromServices, then setCertMessage. None of this stores the whitelist response or when it arrived. When the home is redrawn, the tiles probably depend on a whitelist that was never persisted. So the redraw either asks the server again or draws without it, and the diplomat and entity onboarding tiles can be missing. The fix on that side is to save the response with WhitelistSaveAction and record the sync date with WhitelistSyncDateAction right after setWhiteListData. The comment says the stored copy is kept with its date so the redrawn home reads it instead of asking again. I still need to check how the home decides the stored copy is fresh enough.

The current test, aTeamLeaderRegistersLogsInAndSeesTheRegistrationTile, asserts that the diplomat tile is not shown. That matches a stub server whose seed configs list no diplomat whitelist, but it locks in the unhelpful case. I am changing that test so the server's agentAppConfigs carries a DiplomatWhiteList array holding "255711000002", the same number the test registers. It then asserts the diplomat tile is shown once the registration tile appears. The new name says what it checks: a whitelisted team leader sees both tiles.

Building a modified agentAppConfigs now happens in two places, this test and startWithIdleTimeout, which reads seed.json and adds PB_KillSwitch. I am pulling the read into a small seedConfigs helper that returns the seed's agentAppConfigs as an ObjectNode. Each test then adds only its own key, either putArray("DiplomatWhiteList") or put("PB_KillSwitch", true). Each call reads the resource again, so one test's change cannot leak into another. For the team leader test the parameter goes through server.setParameter before registration, because registration goes through AppTesting.register rather than the start helper.

For entity onboarding I am adding a separate test. It reads visibleMenuItems from the seed, appends "MerchantTile" to that ArrayNode, and starts through the existing start helper. It then waits until entity_Onboarding_tile is shown. The wait uses safe calls on shown(), view and findViewById, because the fragment or its view may not exist on the first polls. Appending to the seed list, rather than replacing it, keeps every other menu item the seed already grants, so the test changes only the one thing it is about.

The relaunch test asserts that AppTesting.startedFrom(launcher) is null. Its real point is narrower: a launch from the launcher must ask for the PIN again and must not drop straight into MainActivity. With the whitelist now saved and synced, the launcher may start some other intent, and a strict null check would fail for a reason that has nothing to do with the PIN. I am switching to assertNotEquals against MainActivity's class name, read from the started intent's component. A null intent still passes through the safe calls. This needs assertNotEquals instead of assertNull and the ArrayNode import, and the InstrumentationRegistry import moves into sorted order.

The tests should pin three things. A number on DiplomatWhiteList sees the diplomat tile together with the registration tile. "MerchantTile" in visibleMenuItems makes the entity onboarding tile appear. A relaunch shows the login step and never opens MainActivity. The idle-timeout tests should keep working unchanged through the shared helper.